The marcação organizer still null-checks with the free function `isNotNull(x)`. Other code in the project uses the `x.isNotNull()` extension style. Its checks on the previous and current DiaFuncionario should follow that style, so null handling reads the same everywhere and keeps working if the free-function form goes away.

In `OrganizarMarcacoes`, two places decide whether to load marcações from `PontoRepository`. One checks `isNotNull(diaFuncionarioAnterior)` for the previous-day list, which is then sorted with `compareValues`. The other checks `isNotNull(diaFuncionarioAtual) && isConnected` for the current-day list. Nearby files are moving to the extension call, for example `activity.address.isNotNull()` in the EXIF parser. `CameraActivity` imports `br.com.telranex.aniel.core.entity.extensions.isNotNull`. Keeping the free-function call here is inconsistent, and it probably breaks if that helper form is dropped.

I'll switch both checks to `diaFuncionarioAnterior.isNotNull()` and `diaFuncionarioAtual.isNotNull()`. The `&& isConnected` part and the `!!.id` dereference stay as they are. It is a plain call-site swap, so behaviour should not change. I still need to confirm that the extension accepts a nullable receiver and that this file imports it. A test should pin down both cases. When either DiaFuncionario is null, that list falls to its alternative branch. When it is present, marcações are fetched and ordered as before.